The page-splitting code in the query float report component keeps the state "this section already started on an earlier page" in a local called `flag`. The same state drives several decisions: shifting sections by the repeat offset, pushing whole sections to the next page, and choosing the split height. The vague name makes this logic hard to read and easy to misuse. It should say what it means, with no change to layout behaviour.

In the split loop of JDSQueryFloat, each JDSSection child sets a boolean from `sub.getEndYOfLastPage() == -1 ? false : true`. In plain terms, it is true when the section continues from an earlier page, which the trailing comment "not first" also says. The boolean is read in five places. It guards the temporary `repeatOffset` shift of `sub.setY` and the matching shift back. It stops a section from being pushed wholesale to the next page when the section does not fit. It forces a split even when the section does not overflow. And it picks `begY` instead of `r.y` as the base for the split height passed to `sub.split`. With a name like `flag`, every `!flag` has to be worked out again each time.

I'm renaming it to `notFirst`, which matches the existing comment, and leaving the conditions themselves alone. Inverting it to something like `isFirstPage` would remove the negations. But then every condition would need rewriting, and an inverted ternary here is an easy place to slip. A pure rename keeps the behaviour the same by construction. The same `flag` pattern is being cleaned up in JDSSection, JDSSubReport and RptFormulaContainer, so this is one consistent pass. Nothing outside this method refers to the local. No new test is needed beyond existing split output. If there is one, it should still pin down that a continued section is split from `begY` and is never shifted by `repeatOffset`.